Cancelling a grocery order fails when the order detail screen was opened by order id alone (FLAG "1" with an order_id extra, no "data" extra). Picking a cancel reason fails to send the cancellation, and a successful cancel does not reload the details. Cancelling should work, and the screen should refresh, however the screen was opened.

In GroceryHistoryDetail, the cancel-reason callback and the cancel response handler read the serialized "data" extra and call data.getOrder_id(), for callForCancelTrip and, after a result of "1", for getHistoryDetails. When the screen is entered with FLAG "1" there is only an order_id string extra, so data is null and both calls throw. The location callback runs later, outside the surrounding try, so the exception is not caught. The same callback also dereferences a last location that can be null. I'll pick the id by FLAG, Integer.parseInt(order_id) when it is "1" and data.getOrder_id() otherwise, so the existing list-entry path stays as it is. I'll return early when location is null rather than wrap the callback in another try.

The test opens the screen with FLAG "1" and an order_id. It waits for order_no to show, then clicks cancel and confirms. It picks the first reason and checks that the stored order's order_status becomes 5. It also checks that get-order-details was requested a second time, which proves the reload ran.